The trainee favourites screen no longer fits the shared screen framework. Its base class, loading helper and slide-in adapter use different method names now, and its list-loading task still works with response and JSON types whose names are unclear. The other trainee and school screens are moving to the same vocabulary, so this screen has to follow. It should build against those APIs and keep its current behaviour: paging, pull-down refresh, pull-up load-more, the empty view, and the "last page" and "data error" dialogs.

Right now TraineeFavListActivity overrides initContentView and calls setTitle, loadingHelper.init, showNoData and stopLoading. It also calls slideInAdapter.attachTo, showLoadingText, dismissLoading and getUserId. Its FavListLoadTask is typed on b.a.a.h and parses with com.b.a.j, calling c("return") and a(...). The sibling screens, TraineeGetMyTeachLogActivity, TraineeDiaryActivity and MiaxisSchoolContentActivity, are moving to initLayout, setTitleText, setListener, showDefaultNoData, hideLoading and setAbsListView. Their tasks are typed on org.ksoap2.serialization.SoapObject and parse with com.google.gson.Gson. This class has to adopt the same names, or it is the one screen left speaking the old vocabulary.

I could add aliases to BaseActivity and the helper so the old names keep working. I would rather not. The other screens are being renamed at the same time, and aliases would leave two names for every operation. The readable types also make the parsing clear: getProperty("return") says what is read from the SOAP response, and fromJson says what the Gson call does. The old c and a calls said neither. So I rename the calls in place, keep the method bodies as they are, and change the generic parameter of FavListLoadTask along with both method signatures.

Two renames need checking rather than trusting. First, getUserId becomes getLoginUser in the queryUserRecords call. I still need to confirm that getLoginUser returns the same identifier in the type that queryUserRecords accepts, because a wrong value would quietly return someone else's favourites or an empty list. Second, showLoadingText and dismissLoading become showProgress and dismissProgress. I need to look at BaseActivity to confirm that these are the progress-dialog pair and not the loading overlay that loadingHelper manages. I am also adding a field in the task that points at the outer activity. The refreshers receive the task as `this`, so they probably reach the activity through that field. I will check that TraineeFavListInnerRefresher and TraineeFavListSecondInnerRefresher compile against it.

The behaviour around paging must not move. Pull-down sets pageIndex to 1 and loadMode to 1. Pull-up leaves pageIndex alone, because it already points past the last page loaded. doInBackground reads pageIndex when the task runs, and pageIndex++ happens only after a page has been parsed, so a failed pull-up asks for the same page again. Code "1" shows the body text in a dialog and switches to the empty view if loading is still showing. Code "0" fills pageFavs, hands the page to adapter.updateList together with loadMode, and hides the loading view. Any other code leaves the screen unchanged. When the "return" property is null, an empty string is passed to NBSJSONObjectInstrumentation.init. That should throw and reach the catch block, which shows the default no-data view and the "数据错误，请稍后重试" dialog. The empty-result branch behaves as before: it clears the page on a pull-down, and on a pull-up it shows either the no-data view or "已经是最后一页了".

Other files need the same treatment. The sibling activities are changing in step. BaseActivity, the loading helper, SlideInAdapter and BaseAsyncTask must actually expose the new names. WebServiceApi.queryUserRecords must return a SoapObject, or the task's type no longer lines up. I will search the project for remaining callers of the old helper names before finishing.

A test should pin down the paging contract. Pull-down requests page 1 with loadMode 1. A successful pull-up requests the next page and increments pageIndex by one. A pull-up that fails in parsing requests the same page again and shows the no-data view and the error dialog. Code "1" shows the body text from the server. A response whose "return" property is null ends in the error path and does not crash. Compiling against the renamed base class and helper is itself the first check.